The coroutine body classes in the app declare their continuation, scope and suspension-marker types with short names that are hard to read, such as h2.c_2, C2.C_2 and i2.a_2. A reader cannot tell from a signature that a parameter is a Continuation or that a local is a CoroutineScope. These declarations should use the real kotlin.coroutines and kotlinx.coroutines types, and each class should keep exactly the same behaviour, so that the code is easier to follow and to keep up.

RandomIntContinuation is a two-argument coroutine body. It extends j2.i_2 and implements q2.e_2. Its constructor takes a completion typed as h2.c_2. Its h method casts the scope to C2.C_2 and the continuation to h2.c_2, builds a fresh copy through j, and runs l with Unit. In l, a local holds i2.a_2.COROUTINE_SUSPENDED. Going by how they are used, these types are Continuation, CoroutineScope and CoroutineSingletons, but the names hide that.

I will write the fully qualified types in their place: kotlin.coroutines.Continuation for the constructor, for the j signature and for the cast, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended local. SuspendCallRunner, CommitmentIndexer, ScopeClearCoroutine, ClearStaleBindingEffect and CleanupCoroutine follow the same pattern and get the same change.

I am leaving j2.i_2, q2.e_2, q2.c_2, u.v_2 and d2.y_2 as they are for now. Changing them too would widen the scope. It also needs proof that each one maps to a single real type, and I have not confirmed that yet.

The risk is in the overrides. j must still override the base method once its signature says Continuation. That only holds if h2.c_2 really is that type, or if j2.i_2 declares its j with the real type as well. I still need to check the base class before relying on this.

The bodies do not change, so the compiler is the main check. A small test should run each body through h and confirm that it returns what l returns, and that a failed result is still rethrown by throwOnFailure.